The player card class no longer builds. Its value-parsing helper and the exception type caught in its many try/catch blocks now resolve to nothing, so compilation stops at this file. Neighbouring trade and market classes have already been moved onto the shared parser in the scores package and onto the top-level exception types. This class should follow the same approach so the module compiles again. Parsing, copying and pricing of player cards must behave exactly as they do now, including the defaults used when a field is missing from the map.

Right now `PlayerCard` does two things that depend on names that no longer resolve. Its map-based constructors read fields through `ValueParser` from `app.values`, calling `intOr`, `booleanOr` and `intOrMasked` with defaults such as -1 for rating and position, 0 for price and true for tradable. Separately, nearly every property setter, the `slot` and `price` getters, the bulk constructor, the copy method and the field-by-field copy loop wrap their work in a try and catch `PlayerPick.NullPointerException`. The import refers to `PlayerPick` and expects that exception to be a nested class inside it.

The cause is the same in both cases. The parser that the other data classes now use is `scores.BoolParser`, as the trade offer, trade offer details and market store classes show. The exception types under `com.calsato.calsato23` are top-level classes whose names contain a `$`, such as `SBC$NullPointerException`, `DialogVoting$NullPointerException` and `PlayerPickLogic$NullPointerException`. Kotlin can only refer to those through backticked identifiers. `PlayerPick.NullPointerException` therefore points at a member that does not exist, and `app.values.ValueParser` is probably gone or no longer the helper everything else uses.

For the parser I import `scores.BoolParser as ValueParser` and do not rewrite every call site. The trade classes renamed their calls, but this file has many `ValueParser.intOr`, `booleanOr` and `intOrMasked` calls spread across three constructors. An alias keeps those lines untouched and keeps the change easy to review. The catch is that it only works if `BoolParser` really exposes those three method names with the same argument order: the default first for the int variants, and the value then the default for `booleanOr`. That still needs a look. The trade classes call `parseIntOr`, `parseIntDefault` and `parseBoolean`, and the market store calls `toInt` and `toBoolean`. If `intOr` and the others are missing, the alias will not be enough and the calls will have to be renamed.

For the exception I import `PlayerPick$NullPointerException` in backticks and use that backticked name in every catch clause. I do not alias it to `NullPointerException` the way the config and voting dialog files do. In this class a bare `NullPointerException` in a catch would be easy to mistake for the standard library type, and the explicit name makes clear which type each clause handles. It is more verbose, but it avoids silently shadowing a familiar name. I need to confirm that `PlayerPick$NullPointerException` exists under `com.calsato.calsato23.helpers.playerPicks` and extends `Throwable`, or the catch clauses will not compile.

None of the catch bodies change. Most stay empty, the `slot` and `price` getters still fall back to 0, and the copy method still returns null. Runtime behaviour should therefore be identical. The only risk is that the new catch type is a different class from what the old code expected, which could change which exceptions are swallowed. Since these blocks mostly wrap plain field assignments, that is probably harmless. Other files across the project need the same treatment, and the player pick generator already switches to `PlayerPickLogic$NullPointerException`.

A test should first confirm that the module compiles. It should then build a card from a map with every field present and check that rating, position, price, upgrade level and tradable come through. A second case should use an empty map and check the defaults: -1 for rating and position, 0 for price and true for tradable. That pins down that the aliased parser keeps the old default semantics. A round trip through the copy method should produce an equal card.